Child components placed with moveTo, setX or setY land in the wrong spot when their parent is itself nested inside another component. The arguments should be offsets from the parent's actual on-screen position, so deeply nested layouts render where expected and not shifted by lost ancestor offsets.

In UIComponent, the x and y fields hold the absolute position, because moveTo, setX and setY add the parent's offset before storing. When computing that offset, though, they call parent.getX() and parent.getY(). Those getters probably return the position relative to the parent's own parent, since the setters take relative values. For a parent directly under the root the two agree, which is why the bug hides. One level deeper, the grandparent's offset is dropped and the child ends up shifted. The fix is to read parent.x and parent.y, which already hold the absolute position. Changing getX or getY instead would break every caller that expects relative values.

The same correction applies in all three places, and the comment in moveTo needs to say "absolute" so nobody puts getX back. With no parent, the value is still stored as given. moveTo still records tmpX and tmpY before assigning. A test should nest three components with nonzero offsets and check that the innermost child's stored x and y equal the sum of all ancestor offsets plus its own.